In StudyWebActivity, the ad request used for the banner and reused for the interstitial load is held in a variable called `builder`. That name suggests a builder, but the variable holds a built AdRequest, which misleads readers. It should be named for what it is. Ad loading behaviour must not change.

In onCreate, StudyWebActivity builds one AdRequest with `new AdRequest.Builder().build()`. It passes that request to `adView.loadAd` and then again to `InterstitialAd.load` with `StudyWebInterstitialCallback`. The local is named `builder` even though its type is AdRequest, and the comment about reusing the request for the interstitial makes the mismatch easy to notice. I am renaming it to `adRequest`, which matches the name StudyActivity and QuizWebActivity already use for their requests. That keeps the activities consistent. I considered building a separate request for the interstitial, but that would change behaviour, and the existing comment documents the sharing on purpose.

This is a local rename only. Both uses change together, and the single request object is still shared by the banner and the interstitial, so runtime behaviour stays the same. No test is needed beyond a compile check and confirming both ad loads still receive the same request.